Gift button states are handled with bare numbers (1, 2, 3, 4, 100, 101) throughout the game-detail fragment, the gift list fragment, the adapters and the all-gifts screen. Someone reading a switch on getState() cannot tell what each value means without comments, and the temporary "claiming" and "trying" values are easy to mistype. The gift state values should be named and used the same way everywhere. Behaviour must stay exactly as it is today.

In this fragment the click handler switches on info.getState(). Case 1 claims the gift, or asks the user to log in first. Case 2 copies the card number and shows "兑换码复制成功". Case 4 tries for a code. Before a request goes out, the gift is set to 100 (claiming) or 101 (trying) so a fast second tap cannot send it twice. The only thing that explains these numbers is a Chinese comment next to each one. The list fragment, GameDetailGiftListAdapter, GiftCommonListAdapter and AllGiftFragment all repeat the same literals, and the adapter's restoreState javadoc describes them in raw numbers. I will name every value once as a constant on GiftInfo, since that class owns getState and setState, and have all of these places refer to it.

I am keeping int constants rather than switching to an enum. GiftInfo is passed as a Parcelable in bundles, and the state probably arrives from the server as an int, so an enum would mean changes to parsing and parceling that this cleanup should not touch. The constants have to be compile-time values so they can stay as switch case labels. Their values must stay exactly 1, 2, 3, 4, 100 and 101, because anything else would change behaviour. A test should check that each constant equals its old literal, and that a gift in state 100 or 101 still falls through the click switch without doing anything.